The salary card screen has no coverage for a member whose wallet has no deposit: the backend sends an empty deposit value. That member's card should still show salary plus frozen salary as the total. A regression here would show a wrong total or break the screen for such members.

The existing salary-card test already waits until tv_money shows the formatted sum of salary and frozen salary. Its data comes from the stub backend's seeded wallet for member 1001, which carries a real deposit. So nothing checks that an empty deposit string leaves this total intact. Probably the card code, or what it loads, parses deposit as a number, and "" could throw or upset the sum. One of the sibling tests being written alongside takes the same approach: a job with an empty salary_amount.

I'll blank deposit on the stub's wallet record through MemberRecords.of(StubBackend.get(), "wallet", "1001"). I'll restore the saved JsonElement in a finally block so other tests keep the seeded value. Then I'll build SalaryCardActivity and wait for the same formatted total. The test should pin only that total, so it stays robust whether deposit appears anywhere else on the card or not.